The air switch list screen can crash when an item is clicked or gains focus while the list is changing, for example during a refresh or right after removal. Those taps or focus events should be ignored rather than bringing the app down.

In the adapter's binding code, both the click listener and the focus-change listener read holder.getAdapterPosition() and pass it straight to datas.get(pos) on the list from mDataSource.getData(). When the holder's item has been removed, or a data change is still pending, RecyclerView reports NO_POSITION, which is negative. Then get throws an index exception and the activity crashes. A fast tap during a reload or a focus event fired as the view detaches is probably enough to trigger it.

The smallest fix is an early return in each listener when pos is below zero, before the list is touched. Both handlers need it, and the focus one only reaches the lookup when hasFocus is true. I am not capturing the bind-time position in the lambda, because that can go stale. A test should fire the click and the focus on a holder with no adapter position. It should check that nothing throws and that no entity's checked state changes.